On the Library screen, when the user denies the storage-read permission, the app asks again straight away, so the dialog keeps coming back and the user cannot get out of it. A denial should be respected. The screen should stay on its empty view and not ask again while the user stays there, including when the screen is paused and resumed.

Right now, when request code 5 comes back in onRequestPermissionsResult, a grant loads the images. If checkPermission still reports READ_EXTERNAL_STORAGE as missing, the handler calls requestPermission again, so every denial turns into another prompt. checkPermissions on API 23 and above makes the same choice: it loads when the permission is held and requests in the other branch. Since this is probably called on resume as well, getting rid of the re-request in the callback alone might not stop the loop, because the dialog pausing and resuming the activity would ask once more.

I'll add a boolean field on the activity, permissionDenied, that is set in the denied branch of the callback in place of re-requesting. The request branch in checkPermissions will also check that the field is not set. A per-instance field fits "don't ask again on this screen": a fresh Library asks once more. That matches how the other screens now leave it to the next user action. A grant still loads images. The comments on both methods need rewording.

A test should pin down that Library, without the permission, asks once with code 5. After a denial and a pause/resume, the last requested permission should still be that same request, and the empty image should stay visible.